Across the app, Butter Knife `@BindView` annotations carry no view ID. That means nothing tells the binder which layout view each field maps to, so the fields cannot be bound. Every annotated field should name its matching layout view so binding works. StoryItemFragment's story views are one example.

In StoryItemFragment, each `@BindView` on viewPager, withDateText, withoutDateText, topTextFirst, topTextSecond, dateText, circlePageIndicator, visitBlog and storyBottomText has no argument. Butter Knife needs a resource ID there to find the view, so as written these fields cannot be resolved. The class comment says storyItem is read in onCreateView without a null check. Probably the bound views are used right after it, so an unbound field would fail there. The fix is to give each annotation its layout ID: R.id.view_pager, R.id.with_date_text, R.id.without_date_text, R.id.top_text_first, R.id.top_text_second, R.id.date_text, R.id.circular_indicator, R.id.visit_blog and R.id.story_bottom_left. Most IDs follow the field names. storyBottomText maps to story_bottom_left and circlePageIndicator maps to circular_indicator, so I still need to check these names against the fragment's layout XML.

The same fix is needed in the other holders and screens, such as IRLDialog, MenuFragment, StoryActivity and the adapters. WatchClipActivity declares `close` and `toggle_audio` together under one annotation, which cannot hold two IDs, so they need separate declarations. A test should inflate the fragment with a StoryItem set and check that every bound field is non-null and is the right view type.